The view binding adapters don't build against the libraries the project actually depends on. Click, long-click and refresh-layout handling go through short, unclear names instead of the published RxBinding, RxJava, Kotlin and QDRefreshLayout calls. The generated data-binding classes also call some adapters (the command-with-view click and the image-resource setters) under names this class does not provide. The adapters should compile and link against the real APIs, and the generated code should resolve, while click throttling, null-command handling, load-more control and image setting keep working as they do now.

Today the adapter class routes click streams through `i_2.c(view)` and long clicks through `i_2.s(view)`. It throttles with `O6(1, TimeUnit.SECONDS)` and subscribes with `c6(...)` using a `g_2<k2>` callback. The refresh adapters call `view.Q`, `view.V`, `view.g0` and `view.b` on `QDRefreshLayout`. These names are unclear and don't match anything the real dependencies expose. The code is clearly meant to be a click observable, throttleFirst, subscribe with a Consumer of Kotlin `Unit`, and the load-more methods on the refresh layout, so I'm rewriting each call to its public name.

The mapping reads off each call site. `i_2.c` is used for ordinary clicks, so it becomes `RxView.clicks`, and `i_2.s` in the long-click adapter becomes `RxView.longClicks`. The time-windowed operator becomes `throttleFirst`, the callback becomes `io.reactivex.rxjava3.functions.Consumer<Unit>`, and subscription becomes `subscribe`. For the refresh layout, the adapter names pin each method down: `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I'm keeping the imports for `app.command.Command` and `TimeUnit` as they are.

I'm keeping behaviour identical and only renaming. Both click adapters apply the one-second window in the `else` branch, which means it runs only when `isThrottleFirst` is false. That reads backwards from the attribute name, and the existing comment records it. Changing it would alter click timing across every screen, so it's a separate decision and not part of this rename. The null check on `command` still runs inside each `accept`, so a null command still binds without error and clicks are ignored. `bindClickCommandView` still passes the bound view itself to `executeWithParam`.

The generated binding classes also call adapters by names that don't exist here. I'm adding thin static delegates rather than renaming the annotated methods, because the `@BindingAdapter` attribute names in layouts must stay stable. `setCommand(View, Command<View>, boolean)` forwards to `bindClickCommandView`. `bindImage`, `setImageRes` and `onSetImageRes` each forward to `setImageResource`. This keeps a single implementation per behaviour, and the extra names are only entry points. The sibling `BindingAdapters` class needs the same treatment, with delegates for visibility, adapters, layout managers, right text and image URLs. Its debouncing call moves to `ClickUtils.applySingleDebouncing`.

Other files are affected too. Some Kotlin view models build `Command<View>` lambdas with an implicit `it`. Once `Command` resolves properly, those lambdas probably need an explicit `it ->` to pick the right overload. One view model imports `ColorUtils` from a package that should be `com.blankj.utilcode.util`. A result handler probably has to accept `Any?`. I still need to check whether any layout or generated class calls other missing adapter names, and whether `setImageResource` has the `(ImageView, int)` signature the delegates assume.

A test should cover several cases. A click on a view bound with `isThrottleFirst` true fires `executeAction` on every click. With it false, a second click inside one second is dropped. A null command produces no exception on click, and a long click fires once. The view-param variant should receive the very view that was bound. For the refresh layout, the flag-gated adapters should call `finishLoadMore` or `finishLoadMoreWithNoMoreData` only when the flag is true. The setters should pass the boolean through unchanged. Finally, a compile check on the generated binding classes confirms the delegate names resolve.